Several test classes each keep their own private copies of the same helpers: checking which activity was started, and reading a dialog's text. The copies drift apart and clutter every test file. Test code should share one version of these helpers from the common test base.

AccountTest has a private static `opened(Activity, Class)` that takes the next started activity off the shadow queue and asserts its component class name. It also has a `text(Dialog, int)` that reads a TextView's text. MoneyTest has its own identical `opened`, and MapControlTest uses a differently named `started`. I am moving `opened` into AppTest as a protected static and deleting the local copies, so every subclass asserts the same way. Dialog text reading probably belongs there too, so AccountTest's `text(Dialog, int)` goes as well. Callers should then resolve to a shared version, which I still need to confirm exists with a matching signature.

I keep AccountTest's `layout(RecyclerView)` because it is deliberately different from MoneyTest's tall `laid`. It uses a 400-pixel-high window so the list can still scroll and load more. I am adding a doc comment saying so, so nobody folds it into a shared helper later. No new tests are needed. The existing account tests should compile and pass unchanged against the inherited helpers.